The admin login tests open the admin login screen directly, and they never use the route a real user takes: tapping the admin link on the regular login screen. A separate test only checks that the link launches the right activity. The admin number checks should instead reach the admin screen through the login screen's link, so the whole user path is exercised and a separate, shallow link test is no longer needed.

Right now adminNumbersLogInAsAdminAndSubadmin calls start(Admin_Login_Activity.class) for each of the admin and subadmin numbers and again for the rejected number 5550100003. adminLinkOpensAdminLogin separately starts Login_Activity, clicks R.id.admin, and only asserts the class name of the next started activity. So no test types a number into an admin screen that was actually reached through the link. I want a small static helper, adminLogin(), that starts Login_Activity, performs the click on R.id.admin, and returns follow(screen) cast to Admin_Login_Activity. Both places that start the admin screen will use it. I keep it static and next to visitorLogin so it reads like the existing helpers. Other test classes could probably reuse it, but that needs a look.

Once the helper is in place, the old link test is redundant. If the link breaks or starts the wrong activity, follow or the cast fails inside the main test. So I delete adminLinkOpensAdminLogin rather than keep two tests covering the same thing. The assertions stay the same: MainActivity comes next and the session type is "admin" or "subadmin" for the two valid numbers, and nothing starts for the unknown number after the sleep and looper idle. I should check that follow behaves well when called several times in one test, since each loop iteration starts a fresh Login_Activity.